The payment package's Base64 codec is called `Base642`, a name that is unclear and suggests a second or variant format when it is just standard Base64. Its static table setup and whitespace stripping are also hard to follow, with throwaway counters and aliases. I want the class named plainly as `com.game.sdk.payment.Base64`, with the same encoding and decoding output and more readable internals. Both RSA signers and the unit tests should use the new name, and the tests should still check the output against the JDK encoder.

Today `Base642` builds a 128-entry `decodeTable` and a 64-entry `encodeTable` in a static block. That block uses a separate counter for each loop (`i2` to `i5`, plus `j`, `k`, `l` and a `byte c0`), aliases the tables through `bArr` and `cArr`, and even keeps a local `i = 128` just for the bound. `stripWhitespace` uses two counters, `j` and `j2`, to compact non-whitespace characters to the front of the array. All of this works, but it is hard to check by eye.

I'll rename the class to `Base64` and rewrite the static block as plain `for` loops indexed by `i`. The lowercase and digit entries of `encodeTable` come from `(i - 26) + 97` and `(i - 52) + 48`, and indices 43 and 47 of `decodeTable` and 62 and 63 of `encodeTable` are written directly. `stripWhitespace` collapses to a single `length` counter with `data[length++] = c`. The mappings must stay identical: A–Z, a–z, 0–9, then '+' at 62 and '/' at 63, with everything else in the decode table set to -1. The null check in `stripWhitespace` also stays.

The rename touches every caller. That includes `com.game.sdk.util.RsaSigner.sign` (SHA1WithRSA), and the payment package's `RsaSigner` paths for signing, decoding the private key and verifying against the public key. The payment-package signer probably refers to the class without an import because it shares the package, so only its uses change. I should still search the project for any other `Base642` references.

In the test class, the import `java.util.Base64` now clashes with the SDK class. I'll drop that import and write the JDK encoder fully qualified as `java.util.Base64.getEncoder()`, so the comparison is still against an independent reference. The test names lose the "2" as well. The round-trip test should keep covering the three padding cases: lengths 3, 4 and 5 from a byte array that includes negative values. This pins down both that the output matches the JDK and that decoding returns the original bytes. The RSA test should keep checking that SHA1 and MD5 signatures round-trip through the same encoded keys.